The ViewBinding classes bind their views through ButterKnife helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Elsewhere in the same classes, calls such as `Utils.findRequiredView` have readable names. The binding for the recommended-shop exercise item in `DaTiExeciseTuijianShopAdpter` is one of the affected classes, along with other adapters, activities and fragments. All of these classes should use descriptive helper names, so that anyone reading the binding code can tell what each call does.

This binder's constructor assigns six fields, `shopPackagePb`, `shopPackageTitle`, `shopPackageIntro`, `shopPricerange`, `shopAddweixin` and `shape_question_ok_curse_btn_tv`. Each one is assigned through `Utils.b(source, id, "field '…'", SomeClass.class)`. Judging by the arguments, the call looks up a required view by id and returns it as the given type, and the field description is probably there for the error message. The name `b` gives none of this away. Other binders in the same set already call `Utils.findRequiredView`, and `MineMatchFragment_ViewBinding` pairs that call with `Utils.c` for the cast. Readable and unreadable names are mixed in the same class.

The fix is to rename the call sites and leave their behavior alone. I will use `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`. These are ButterKnife's usual names, and they match `findRequiredView`, which is already used here. The arguments stay the same: the `source` view, the `R.id` constant, the description string and the class literal. The comments, the `this.target = target` assignment and the overall structure also stay as they are.

Some of this work is outside this file. I need to check that `Utils` really exposes methods under those two names with the same signatures. If it exposes only `b` and `c`, the sites will not compile. Every binder must move in step, including `CountDownActivity`, `UserHistoryExamRecordAdapter$HistoryQuestions`, `DaTiExeciseTuijianShopAdpter$ExeciseTaocan`, `MineMatchFragment` and any others. A later search for leftover `Utils.b(` or `Utils.c(` calls should find none. A useful test is to bind the shop item layout and confirm that each field is non-null and has the right type. It should also confirm that a missing id still fails in the same way as it does today.